Reformatting a date string for display is currently done through several helpers that share the name formatStringDate but take different parameter names. Some are top-level functions and some are extensions. Callers across fragments, view models and repositories use them inconsistently. We want one way to do it, with the same behaviour for null or unparseable input everywhere.

In the beneficiary transfer detail screen, tvTransferDate is filled by calling a top-level formatStringDate with transferDate, inputStringDateFormat and returnDateFormat. It turns the stored date-only value into day-month-year form. Other screens call same-named helpers with different argument names: date/inputPattern/outputPattern, inputDateStr/fromFormat/toFormat, expectedFormat/newFormat. This suggests several near-duplicate implementations, and each may treat nulls or parse failures differently.

I'll move everyone onto a single String? extension that takes inputFormat and outputFormat. It returns an empty string for null and the original text when parsing fails. Here that means calling navArgs.transferItem.date.formatStringDate with DEFAULT_FORMAT_WITHOUT_TIME and DAY_MONTH_YEAR_FORMAT. The output stays the same for valid dates, though the fallback for a date that doesn't parse may differ from the old helper; I still need to check what that helper did. The old helpers probably need deleting once every caller is moved. Tests should cover a valid conversion, a null receiver giving "", and malformed input coming back unchanged.